The Robolectric job tests for messages, videos, the resume and the mine tab carry short codes in both their class Javadoc and their method names. Examples are "M1–M5", "V1–V3", and method names such as m1_… or v3_…. These codes point at a numbering scheme that the tests do not explain, and they clutter test reports. Please drop them so that each class comment and test name reads as a plain description of the behaviour it checks. The test logic and what the tests assert should stay as they are.

Today MessageJobsTest opens with the Javadoc "M1–M5: the messages tab, chats, new followers, recommend / comment notices and system notices." Every test method in it starts with a matching prefix: m1_ for the chat list with its unread count, m2_ for the two chat tests, m3_ for the two follower tests, m4_ for the recommend and comment notices, and m5_ for the system notices. VideoJobsTest, ResumeJobsTest and MineJobsTest follow the same pattern with V, R and U codes. The rest of each method name already says exactly what the test checks, for example chatShowsTheConversationAndSendsToItAndTheList. The prefix only ties the test to a numbering scheme that the reader has no key for.

The fix is a rename only. I drop the "Xn–Xm:" lead from each class comment and the "xn_" lead from each method name, and I change nothing else. I also considered two other options. One was to keep the grouping by turning the codes into comments above each method. The other was to split each class into nested classes per group. Both keep the scheme alive in some form, and the descriptive names already group themselves well enough because of the shared wording, such as the "education…" and "exhibition…" tests in ResumeJobsTest. A plain rename is the smallest change and leaves the test bodies untouched.

The main edge case is name collisions. Two tests in the same group could reduce to the same bare name once the prefix goes. I check this within each class. In MessageJobsTest the two m2_ tests become chatShowsTheConversationAndSendsToItAndTheList and emptyTextIsNotSentAndTheKeyboardSendKeySends, and the m3_ and m4_ pairs also stay distinct, so no names clash. The same is true for the pairs in the video, resume and mine tests. Method names also start with a lowercase letter after the strip, so they still follow Java conventions. ResumeJobsTest's comment keeps its note that its static helpers serve ResumePortfolioJobsTest, and only the "R1–R4:" lead goes.

Other places may refer to these names, and I still need to look for them. These could be a CI filter, a run configuration, documentation that lists test names, or other test classes in the same scheme, probably including ResumePortfolioJobsTest, which I still need to check for its own codes. Every such spot should be renamed together so that nothing points at a method that no longer exists. Helpers such as messTab, mineTab, openResume and themeVideo keep their names, so the calls inside the tests do not change.

No new test is needed, because behaviour does not change. The check is that each renamed class still compiles and runs the same number of tests with the same outcomes. Each test body is byte-for-byte the same apart from its declaration line. A quick search for any leftover pattern of a letter, a digit and an underscore at the start of a test method name will show whether any method prefix is left.